When the game activity is destroyed, the engine's shutdown is queued to the render thread, but the process can end before that shutdown actually runs. The native engine should always finish shutting down on the render thread before the process ends.

Today onDestroy, when mGLView exists, posts a Runnable through queueEvent that calls nativeDone, then destroys mBillingClient and continues. A comment further down says the step that follows ends the whole process. queueEvent only enqueues work for the GL thread. It does not wait for it, so the process can go down while nativeDone is still pending, and the engine never finishes its shutdown.

I want onDestroy to block until the render thread has run nativeDone. A CountDownLatch of one, counted down right after nativeDone inside the Runnable, does that. Calling nativeDone directly on the UI thread is not an option, because it must run on the render thread. I await after destroying mBillingClient so that billing teardown overlaps with the render work. If await is interrupted I only log it and go on.

One edge case: if the GL thread has already stopped, the event never runs and await hangs. That still needs a look. A test should check that nativeDone completes before the process-ending call.